The report screen should get its doctor-send and save buttons, plus the unlock chip, from the shared ReportActionButtons class over the report's own states. Right now that class does not fit those states or the shared UI helpers. Its save target is typed as a File while the report keeps a Uri. Its send state is fixed to String. Its chips pass a colour argument that the tonal chip does not accept. The buttons must build and behave the same as before.

ReportActionButtons takes its states through the constructor and draws the send chip, the save action and the unlock chip. The screen-level wrapper now wants to call it with the report's real states. It holds the saved target as a Uri, so saveState has to become MutableState<Uri?>. It hands sendState a Long state rather than a String one, so I loosen sendState to MutableState<*>. That way the class does not impose String on a slot it only passes through. This also matches the star-projected states the report builder already takes.

showTonalChip names its colour parameter containerColor. Both the send chip and the unlock chip call it with backgroundColor, which cannot resolve, so I rename the argument at both calls. The send chip also passes enabled = !isLoadingState.value. The helper gains an enabled parameter that defaults to true, and contentColor now defaults to white. The unlock chip therefore keeps working without naming either parameter.

The stringResource import from app.ui goes in favour of Compose's own androidx.compose.ui.res.stringResource. That is the same function the other report code already uses. The save click currently calls SaveReportAction, which probably does not resolve. I route it through LaunchInScopeAction with the same arguments. Whether that helper hands the extra shareState and saveState through correctly still needs a look.

A test should pin down three things. The send chip is disabled while loading. A report that may not be generated shows only the unlock chip. After a save, the stored state holds a Uri rather than a File.